Two helpers are used inconsistently across the app's screens. The click-debounce extension is called `thrillClickListener`. That name is misleading, because the helper throttles repeated taps. The ad-visibility flag on `AppConst` is also read two ways: some screens call `is_show_ad()` as a function, while others read `is_show_ad` as a property. Both names break Kotlin naming conventions. The goal is one clear, conventional spelling for the throttled click helper and for the "show ads" check, used the same way everywhere, including the body-data fragment. Existing behaviour should not change: throttled clicks and ad gating stay as they are.

In `BodyFragment`, the add button's listener goes through `thrillClickListener`, and each of the three feed-ad loaders (`loadSimpleAd`, `loadSimpleAd2`, `loadSimpleAd3`) first checks `AppConst.is_show_ad()`. Elsewhere, `BodyRecordActivity` and `TimeActivity` read `AppConst.is_show_ad` without parentheses. So the flag is reached both as a call and as a property. That inconsistency, plus the snake_case name and the misleading "thrill" wording, is why I want one camelCase form across the codebase.

I'm renaming the extension to `throttleClickListener` and exposing the flag as the property `AppConst.isShowAd`. I prefer a property over keeping a function, because several call sites already treat it as a property, and a Kotlin property reads naturally in an `if`. I'm not keeping deprecated aliases for the old names. This is an app module, and every caller is in the project, so updating them all in one pass is simpler than carrying two names.

In this fragment, only the import, the `ivAdd` listener and the three `if` conditions change. The dialog callback, the ad init calls and their listeners stay as they are. The definitions in the `ext` package and in `AppConst` have to change in step. So do the other callers, which probably include `SleepActivity`, `FirstDialog`, the sport-plan screens and more. A missed one breaks the build, so compiling is the main check. I still need to confirm that `isShowAd` keeps whatever logic `is_show_ad()` had and is evaluated at each access, not cached once. A unit test on `AppConst` should pin down that `isShowAd` tracks the underlying setting. A simple UI check should confirm that rapid taps on the add button still open only one `BodyDialog`.